Sample handling across the sampler, editor, panels and control-surface proxy is typed against `SampleResource`, but the codebase is moving to `Sample` as the common type for loaded samples. The loaders in this class and their callers should be typed against `Sample` instead, so everything agrees on one type and no casts or mismatches are left between the old and new names.

Right now `loadFromFile` and the private `loadSliceMetadata` return `SampleResource`, and so does the local `loaded`. `loadFromFile` picks between `loadSlicedMetadata` and `loadSliceMetadata` depending on whether `metadata.getMultisampleInfo()` is non-null. If the result is a `SlicedSampleResource2`, it sets pitch tracking and the manual BPM on it. The rest of the code is changing the same type over to `Sample`: `getResource` in the waveform view and panels, `onResourceAttached` and `onResourceDetached`, the cast in `SamplerDeviceFactory`, and the listener in `DeviceProxy`. If this class keeps returning `SampleResource`, its callers end up with the wrong static type.

I'll change these signatures and the local to `Sample` and leave the logic alone. The `instanceof SlicedSampleResource2` pattern still works on the new static type as long as `SlicedSampleResource2` is a `Sample`. That probably holds, but I still need to check it. `loadSlicedMetadata` has to return something that can be assigned to `Sample` too. Its signature may need the same edit, which I still need to look at. For tests, I want to check that a file with multisample info and a file without it both load, and that a sliced result still gets its pitch tracking and tempo from the metadata.